The post details page shows times as relative text such as "5分钟前", "3小时前" and "2天前", and the praise button swaps its icon between praised and unpraised states. Neither behaviour is covered by tests today. The praise test checks only the label and the server count, so a broken icon swap or a regression in `UtilHelper.formatDate2String` / `UtilHelper.parseString2Date` would go unnoticed. I want the test suite to pin both behaviours: correct relative-time wording for minutes, hours and days, graceful handling of an unparseable time string, and the right praise icon after each toggle.

The existing praise test in DetailsTest registers a poster, uploads an image and opens the details page. It clicks `btn_make_praise` and waits for `txt_praise_total_count` to change. Then it checks the label in `txt_make_praise` and the server-side state. It never looks at the icon next to the label, even though the user sees that icon flip. The time helpers in `UtilHelper` have no direct test at all, and the page relies on them to turn server timestamps into relative text.

For the icon, I'll fetch `img_make_praise` once and reuse it after both clicks. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I can assert `R.drawable.icon_yz` after praising and `R.drawable.icon_dz` after un-praising. This only holds if the page sets the icon from a resource id. I probably need to confirm that the activity uses something like `setImageResource` and not a drawable built some other way, otherwise the resource id won't be recorded.

For relative time, I'd rather test `formatDate2String` directly with the app context than push a crafted post through the server. The three wordings come out deterministically that way. The minute case should go through `parseString2Date` with a "yyyy-MM-dd HH:mm:ss" string, because that mirrors how server strings reach the formatter. That format drops milliseconds, and the clock moves between building the date and formatting it. So I'll subtract an extra 1000 ms beyond 5 minutes, 3 hours and 2 days. That keeps each value clear of the unit boundary and stops the test flaking on truncation or slow runs. I still need to check how the helper rounds, so that 5 min + 1 s really reads as 5 and not 6. Both parse and format presumably use the default time zone, so the round trip should be consistent.

For the edge case, an unparseable input like "昨天" should come back as null and not throw. I need to verify that `parseString2Date` catches the parse failure and returns null. If it does, the test locks that contract in. The only other additions are imports: `assertNull`, `ImageView`, `UtilHelper`, `SimpleDateFormat` and `Date`. No production code should need to change, unless one of these checks turns out to be wrong.